In MeetingTask, the web client used in the lead task loader is held in a local called callDispatchedClass. The name says nothing about what it is, and it does not match the oClsWeb naming used for ClsWebConnection elsewhere. It should be renamed so the code is easier to follow. Behaviour must stay exactly the same.

In the background task's doInBackground, I create a ClsWebConnection and call FunGetLeadTaskDetails with StrCompID, strUserID and StrMyLeadID. The call only happens when InternetConnection.checkConnection passes. An empty result or "[]" is then treated as "No Data Available". The local holding the connection is called callDispatchedClass, which is unclear. I am giving it the oClsWeb name that the other activities use for the same client. This is part of a wider cleanup of misleading names, such as url in JuniorMeetingList and DatePicker and INDC in LoginUser.

The rename touches only the declaration and its one use inside this method, so nothing outside it is affected. I keep it a fresh local rather than moving it to a shared field, so the change carries no new lifetime or state risk. The call arguments and the empty and "[]" checks stay the same. A build plus a quick run of the lead task screen is enough to check it. I should confirm that no field named oClsWeb exists in this activity, or the new local would shadow it.